The Robolectric screen tests open list rows by calling performClick on whatever container view happens to carry the listener, such as llItems, clRvBody, card_view2 or cvLeave. That passes even when the row is not laid out on screen, or when a real finger could not reach it. The tests should tap rows the way a user does, on a real phone-sized screen, so that broken or unreachable rows fail.

In this activities test, the row helper finds the row whose tvTitle starts with the wanted title and returns Session.row(rv, i). openDetail then calls performClick directly on llItems. That fires the listener no matter whether the row is measured, visible, or covered by something else. It also ties the test to the layout view the adapter happens to hang its listener on. Robolectric's default display size is also not a typical phone, so it is not clear what a user would actually see. I want the helper to hand back a row that is really shown, through Session.shown, and the click to go through Session.tap on tvTitle, the part of the row a user reads and touches. Then the click has to bubble from the touched view instead of being wired to a named container.

For this to mean anything, the test needs a fixed phone-like screen. So the activity test gets @Config(qualifiers = "w360dp-h640dp"), which also means importing org.robolectric.annotation.Config. The lookup loop can still use Session.row to read titles, since only the returned row has to be on screen. The same treatment goes to the notices, tasks, leave and tour plan tests. The test should pin down that tapping the title still starts NewActivityDetailedPage.